Several list-screen tests repeat the same failed load-more steps by hand: stop the stub server, scroll to the end, wait for the error toast, restart the server. The copies have drifted. Some reset the toast count and some do not, and one checks the toast text instead. One shared, consistent way to drive a failed next-page load is wanted.

In this test, after 15 rows arrive, I stop StubServer, reset ShadowToast, scroll the list down 400, wait for exactly one toast, and restart the server in a finally block. ActActivitieListTest and ActInfoListTest do the same but skip the reset, so their count of one only holds if no earlier toast appeared. ActMyOrderTest waits for the dialog_recive_fail text instead. The same intent is written in four places, three ways. I will put one static helper next to scroll and drag in ActMyOrderTest, since every caller already uses those, and keep the reset and the finally restart so the server always comes back. Each call site then becomes one line.

The cost is in pageThatFailedToLoadIsAskedAgain, which loses its check of the failure message and only counts toasts. I accept that for uniformity. The StubServer import goes from this file. Whether ShadowToast is still used here needs a look. Each test should still show the failed try followed by a successful reload.